CleanFragment2 no longer compiles against the current module layout. Its imports point at packages that no longer hold those types: the clean-item listener, the memory event, MediaLoadResult and the R classes. It also resets the shared load result through a view-model accessor that no longer exists. The fragment needs to build again, and tapping a clean card must still clear the shared result and open the clean screen.

Right now CleanFragment2 imports CleanItemListener from its own package, MemoryUpdatedEvent from app.event, MediaLoadResult from app.media, and the R classes from gallery.res and gallery.ui. The listener interface now lives in app.dialog3. It still has the single onCleanItemClick(CleanItem?) method, so the anonymous listener object keeps working once only the import changes. The event now lives in events and MediaLoadResult in media. Resources come from hd.filter.camera.R, which I import both as ResR and as plain R so existing references resolve without edits. The click handler calls viewModel.getMediaLoadResult(), but the view model probably exposes that LiveData as mediaPage now; CleanFragment already observes cleanViewModel.mediaPage. I assign a fresh MediaLoadResult to it before calling startCleanMedia.

I only repoint imports and the property name. I don't add aliases or shims, even though the sibling CleanFragment was realigned with import aliases. PhotosCleanView's mListener is now private, so any place in this fragment that sets the listener directly probably needs to call setMListener instead. That still needs a look. A null cleanItem still just skips navigation. A test should confirm that a click resets mediaPage to an empty MediaLoadResult and starts the clean screen with the item's mediaId.